The social feed item base class no longer lines up with the code around it. The holder factory is still called createGeneralHolder, but subclasses such as the image and episode feed items override a method named createHolder and now extend SocialFeedItem directly, so their custom view holders are never picked up. The feed item also still reaches reaction state through a MainPage accessor, tints the "more" suffix with a link-style span, and opens playlist songs with a listening-source constant from an outdated enum. The module needs to compile again, with feed items rendering their specialized layouts and reaction states behaving as before.

Right now SocialFeedItem builds its holder in getView by calling createGeneralHolder, which returns a plain ViewHolder. EpisodeFeedItem and SocialFeedImageItem now extend SocialFeedItem and annotate createHolder with @Override, so the base method has to be called createHolder too. Otherwise those annotations don't compile, and even if they did, the base getView would never reach the subclass holders. I'm renaming the method and its one call site in getView. That is better than adding a delegating alias, because one name across the hierarchy is simpler. SocialFeedImageItem's javadoc already relies on its holder being the one that gets filled.

When the server gives no explicit reaction mode, the fallback reads liked state through mainPage.getSocialStore(). SocialCommentItem now goes through ReactionStore.get(activity) for the same kind of lookup, so I'm making the post fallback use ReactionStore.get(mainPage).isPostLiked too. That gives posts and comments one store. The "like" or "null" result stays the same. The gray "more" suffix only needs a color, not link behaviour, so ForegroundColorSpan from the framework is the right fit and needs its import. The playlist click path should pass ListeningSource.BrowsingPage.BROWSING_PAGE_SONG_GENERAL. It's probably the same value moved to a nested type, but I still need to confirm that the constant exists there with the same meaning.

Other callers of createGeneralHolder, getSocialStore or the old enum constant still need a project-wide search. Tests should check three things. getView on an image item or episode item should tag the row with that subclass's holder type. A post with no reaction mode should show "like" exactly when ReactionStore reports it liked. The "more" range should carry a gray foreground span over exactly that substring.